When a notification is tapped in the signed-in app, two separate `when` branches handle song notifications: one for a song with a comment, one for a song alone. Both close the notifications panel and load the song the same way. I'd like this folded into one song-notification path so the shared steps live in one place, with no change in behaviour for either kind of notification.

Right now the `when` in `SignedInApp` checks `commentId != null && songId != null` before the plain `songId != null` case. Both branches call `notificationsViewModel.close()` and then `notificationsViewModel.openSong(songId)`. They differ only in the callback. The comment case sets the user and own artist id on `nowPlayingViewModel`, calls `onSongChanged` with the song's credit line and artwork URL, focuses the comment, and sets `commentsOpen`. It does not start playback. The plain case calls `playQueue` with the single song and opens Now Playing. Because the opening steps are duplicated, a change to how a song is fetched or how the panel closes has to be made twice, and the branch order is easy to get wrong.

I'll keep one `songId != null` branch and make the choice inside the `openSong` callback by checking `commentId`. Nothing moves relative to the earlier branches, so album and other cases keep their priority, and the actor case stays after it. I'm branching inside the callback, not before `openSong`, because the fetch is the shared part. `commentId` is read when the callback runs, so I should confirm it's a stable local for the smart cast to hold. A test should pin that a comment notification focuses the comment without queueing playback, and that a song-only notification plays and opens Now Playing.